The generic tree-backed model that stories and media hand out for sponsored data, save info and the attached landing UI offers too few readers. Callers that build ad break cards, story previews, comment lists and poll overlays cannot get a long number stored under a key, a text-with-entities field, an entity's call to action, the id a target is shared under, the default and the viewer-requested comment ordering, or a poll option's text size. Without these, those features cannot read the data the server already sends. The model should expose all of them, with clear defaults when a field is absent.

Today this model offers a few static readers that take a PrivacyOptionSource and a key. They read through TreeJNI when the source is a tree and otherwise fall back to a default: the tree reader gives null, and readIntValue gives 0. Its flattening builder writes an empty object, with startObject(0) followed by endObject, because no shape's fields sit at a known slot. Other models return this type in several places, such as GraphQLStory's sponsored data, save_info and attached landing UI. So callers that get one of these nodes reach for fields the class cannot give them: a long value, a rich text field, a nested call-to-action node, a shareable id, two comment ordering enums and a poll option text size.

I follow the shapes the class already uses rather than adding a new model type per use. For the long, I write a static helper beside readIntValue with the same guard: when the source is a TreeJNI, read the value, otherwise return 0. It reads through TreeJNI's getTimeValue. I still need to check that this method exists on TreeJNI and returns a long for any numeric field, not only time fields. The other readers are instance methods over the base class's getters. The text-with-entities reader goes through getTree2 with the GraphQLTextWithEntities type tag and uses the key as its slot as well. The call-to-action node goes through AJI and the shareable id through AJK, both with fixed field hashes. The enums go through getEnum. The name getShareableId is plain, but AIt, AIe and AId are unclear names. I keep them because other callers in the project probably already call those exact names, and I should confirm that before settling on them.

Defaults are the edge case that matters most. For both comment orderings I pass null as the fallback, so a missing ordering reads as null rather than as some assumed order, and callers have to handle that. The poll text size falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which matches how GraphQLMedia treats broadcast status. For the text field, a missing value reads as null. Using the key as the slot for text-with-entities is a little odd, given that the builder here writes no fields. It is worth checking how getTree2 behaves for a flattened instance before relying on that path.

This work goes together with changes elsewhere. It needs imports for GraphQLTopLevelCommentsOrdering, GraphQLTextWithEntities and GraphQLOverlayPollOptionTextSize. GraphQLStory gains accessors that return this type, such as AI7 and getSaveInfo. MergedGraphModel reads string fields through this class's static AH7 helper, so that helper must stay compatible. The enum classes need to exist, with the constants I reference.

Tests should pin down several things. The long helper should return 0 for a non-tree source, and return the stored value for a tree source. The comment ordering readers should return null when the field is missing, and the poll text size reader should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it is missing. An unknown ordering string should not throw. The text-with-entities reader should return null for an absent key and a typed object for a present one. The call-to-action reader should return a node of the same shape class.